The display settings screen lists playback speed options when it should let the user pick the app's light/dark display theme. The screen needs to list the supported themes in their declared order, mark the saved one, and apply a new choice right away.

Right now DisplayFragment fills its SequenceAdapter from SpeedOption.values(), filtered by isShown. It also imports DisplayBinding from app.databinding. So the screen that should choose a theme shows speed options, and the binding import does not match the generated package, com.zalvonix.suryanamaskarcounter.databinding. I'll switch the source to DisplayTheme.values() filtered by isSupported, keep declaration order, and import the binding from the real package. SequenceAdapter and SequenceBinder are being rewritten to take DisplayTheme items. A tapped theme is saved under "displayTheme", its type is passed to AppCompatDelegate.setDefaultNightMode, and the rows are re-marked. So the fragment only has to change its list source and imports.

Filtering on isSupported means themes a device can't apply are never offered. The fragment comment should now name isSupported. DisplayTheme and its isSupported flag probably still need checking elsewhere, and the stale app.databinding import has to go. A test should check that only supported themes show, in declaration order, that the stored theme is the checked row, and that a tap saves and applies the new theme.